Three accounting errors at the table need fixing. The room card is refunded whenever an unstarted room is dissolved, even when someone other than the owner triggers it. When a held mid-round bring-in is applied between rounds, it replaces the player's running total instead of adding to it. And every chat message writes a type-4 system commission record, although only a paid emoji is charged.

In the dissolve path, the code tests only `roomVO.getGameStartDate() == null` before calling `returnRoomCard` for the house owner. Any avatar reaching that point, including one that was just sent `Error_000031`, can trigger the refund. Gating on `avatar.getUuid() == roomVO.getHouseOwner()` as well ties the refund to the owner's own dissolve. The uuids are compared with `==`, which is probably fine if they are primitives; I still need to check that. In the between-rounds branch, the held `midway` is added to `dustpan` and to `addNotBeginDustpan`, but `setTotalDustpan` receives only `midway`. That wipes whatever total the player had. I pass the sum of `midway` and `gainTotalDustpan(roomId)` instead, so the total moves exactly as the dustpan does.

In the message handler, the `insertSystemCommissionRecord` call sits outside the `!isRobot && isEmoji` block. Text messages and robot emojis therefore log a 0.1 commission that nobody paid. Moving the call inside the block keeps the flow record in step with `updateRoomCard(-0.1)`. Tests should cover three things. A text message after an emoji leaves only one type-4 record for that player. A player holding 100 who sits down with 50 between rounds ends with 150 in both dustpan and total. A non-owner dissolving an unstarted room returns no card.